The favourites DAO has a shared "delete everything" statement whose field is named after clearAllProducts. The only method that uses it is deleteAll. Anyone reading or maintaining the class has to work out that the two belong together. The field's name should match the operation it serves, so the code reads consistently. How the delete behaves must not change.

Right now the constructor builds a SharedSQLiteStatement for "DELETE FROM favourites" and stores it in __preparedStmtOfClearAllProducts. deleteAll first asserts it is not in a suspending transaction. It acquires that statement before beginTransaction, runs executeUpdateDelete and marks the transaction successful. In finally it ends the transaction and releases the statement. The comments already describe this pairing in terms of deleteAll, so the field is the odd one out. clearAllProducts looks like a leftover name that no longer matches any method in this class. I could instead rename deleteAll to clearAllProducts. That would change the FavouriteDao contract that callers depend on, which is a much wider change than fixing a misleading private name. So I rename the field and leave the method alone.

The field is private, so only its declaration, its initialisation in the constructor and the acquire and release calls in deleteAll need updating. I'll still check the related files that change alongside this one and keep them consistent. Nothing about behaviour should move. The statement is still acquired outside the transaction and released in finally, even when the delete throws. A test should pin down three things: deleteAll empties the favourites table, calling it twice in a row works (the statement goes back to the pool and can be reused), and a failing delete still releases the statement.